The point-money request list adapter has two problems. Its click handler passes an unclear `m()` call as the row position. Its category lookup builds a fresh `DataManager` instead of using the app's shared service type list. Rows should report their real adapter position on click. Category names should come from the loaded data.

Right now the view holder's onClick passes `position` and the result of `m()` to `onEntryClick`. The name `m()` says nothing about what it returns, and the sibling adapters for daily reports and point money use the same pattern. The intent is clearly the holder's current position in the adapter, so I'll call `getAdapterPosition()` explicitly. I'll do the same in the other adapters so all listeners get the same value.

The bind code builds `new DataManager()` and reads `serviceTypeList.getByKey(item.requestInfo)` from it. A new DataManager probably has none of the service types the app has loaded, so the lookup likely returns null and every row shows "없음". I'll read the list from `AppManager.getInstance().getDataManager()` and use `findPair` instead. I still need to check that `findPair` returns null for a missing key. The existing check on a null pair or a key of zero or less stays as it is. A test should confirm that a known request type shows its name, that unknown or non-positive keys show "없음", and that a click reports the tapped row's adapter position.